The login, SMS-login, WeChat-login and logout calls in AuthorService send their session instruction under the header name "localSession", with the value taken from the enum constant's toString(). The server and the shared networking layer expect a header named "local_session" carrying the constant's value. As things stand, sessions are not saved or cleared as intended. These calls should send the header the backend actually reads.

Today every auth endpoint in AuthorService declares @Header("localSession") and defaults it to SAVE.toString(), or DELETE.toString() for logout. With an enum, toString() gives the constant's name, not the wire value it carries. So the header may carry the wrong text, and its camel-cased name does not match what the session handling elsewhere probably looks for. I'll switch the header name to "local_session" and the default to SAVE.value or DELETE.value, so the string comes from the enum's declared value rather than its name. Overriding toString() on the enum is the other route, but it hides intent and would affect every other place that logs or compares these constants. I'll also update the KDoc on logout so it names the header correctly.

SMSService's verification call uses the same header and has to change the same way, or login by SMS code would still save no session. I should grep the project for any remaining "localSession" header strings or interceptors that read the old name. A test should check that a request built from each method carries a local_session header equal to SAVE.value, or DELETE.value for logout, and that it no longer carries a localSession header.